The main app composable casts its context to ComponentActivity in several places: when persisting the folder grant, and when checking the storage and media-location permissions. The calls made there only need a plain Context, so the casts are noise. They would also throw if the composable were ever hosted in a context that wraps the activity rather than being the activity itself. The goal is the same behaviour without depending on the context being an activity, as part of a general tidy-up of redundant code.

Right now three spots use `context as ComponentActivity`. The folder-picker callback keeps an `app` local only to reach `contentResolver` for `takePersistableUriPermission(it, 3)`. The pre-Q check in `process` calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE, and `withMediaLocation` calls it for ACCESS_MEDIA_LOCATION. Both `contentResolver` and `checkSelfPermission` are members of Context itself, and an activity just inherits them. So the cast adds nothing except a possible ClassCastException. That could happen if the context is probably a themed or other ContextWrapper, as in some previews or hosting setups. I'll call these members on `context` directly and drop the `app` local. That beats keeping one cast activity reference and passing it around, because nothing here needs activity-specific API. The launchers already come from rememberLauncherForActivityResult, so they don't need the activity either.

Behaviour stays the same. The `runCatching` around the persistable grant still swallows failures, so the folder is still chosen. The SDK_INT guards are untouched, and the permission comparisons against PERMISSION_GRANTED keep their exact form. I still need to check whether the ComponentActivity import is used anywhere else in the file, or whether it becomes unused. There isn't much to test beyond confirming that the folder grant and both permission paths behave as before. Ideally I'd also confirm that the composable no longer fails when given a wrapped context.